When a discount typed in the delivery item isn't a valid number (for example the comma decimal "12,5"), applying the discount or delivering the order quietly treats it as 0.0. Mistyped amounts should be refused with a clear notice, while blank input still means no discount.

Today both the apply-discount action and the deliver action in DeliveryItem read discountText.value.toDoubleOrNull() ?: 0.0. Anything unparsable becomes a zero discount, including a Spanish-style comma decimal. So "12,5" applies nothing and delivers the order at full price, and the user gets no hint. The root cause is that the null fallback can't tell blank input from garbage. I want blank to stay 0.0 and anything else that doesn't parse to be rejected. The same rule is being applied to the other discount inputs and to the service and external purchase prices, so the user gets the same answer there.

I'll check discountText.value.ifBlank { "0" }.toDoubleOrNull() at the top of each launched coroutine. On null, I set actionNotice to "Escribe un descuento válido." and return before calling the repository. The busy flags applyingDiscount and delivering are set before the launch, so I still need to confirm that an early return resets them. Otherwise the button stays locked. The existing comment about comma decimals becoming 0.0 has to be updated. Tests should cover three cases: "12,5" is refused with the notice and no repo call, blank applies 0.0, and "12.5" passes through unchanged.